The purchaser enterprise-account update request and response BOs are imported from different packages in different ability interfaces (operator, common, estore). We want every interface and its callers to use one shared purchaser BO package, so the same types are used everywhere and do not drift apart.

Right now this interface in com.zenronix.pesapp.estore.operator.ability imports PurchaserUmcEnterpriseAccountUpdateAbilityReqBO and RspBO from its own operator.ability.bo package. The common and estore ability interfaces each import same-named classes from their own bo packages. So there are probably several parallel copies of the same request and response shapes. Callers that talk to more than one of these services then have to convert between types that only look alike. I am consolidating on com.zenronix.pesapp.estore.purchaser.ability.bo. The common and estore interfaces are also being switched there, so this file should follow.

I only need to change the two imports. The interface's method signatures keep the same simple class names. What I still need to check is whether the purchaser package's classes have the same fields as the operator copies. Any implementations and callers of this operator interface must switch their imports too. The old operator BO classes can probably be deleted afterwards, once nothing references them. A test should confirm that the module compiles and that an update call round-trips the request fields through the shared BO.